The widget tests build the server's forecast answer themselves, with their own little routine that gzips the text and Base64-encodes it. That routine copies what the app's server-side packing is supposed to do, but nothing ties the two together. If the real encoding changes, these tests keep passing against a format the app never receives. The tests should encode answers through the same shared packing code the other test files use, so there is one definition of the wire format. While at it, the preferences lookup repeated throughout the tests should be tidied up.

Right now WidgetProviderTest has a private static `packed(String)`. It writes the text as UTF-8 into a `GZIPOutputStream` over a `ByteArrayOutputStream`, then Base64-encodes the bytes. `answer(pollen, weather)` joins `today()`, the zip "80331", the packed pollen, a colon and the packed weather. It sends that as the "forecast" extra of an ACTION_FORECAST_REQUEST_SUCCESS broadcast to `WidgetProvider`. The doc comment on `answer` describes the same format: Base64(gzip(text)) for each part.

The trouble is that this encoder belongs to this test class alone. Other tests that simulate the server probably need the same encoding, and each private copy can drift from the others. I want one helper that owns the packing. The `forecast.ForecastServer` class is the natural owner, so I'll call `ForecastServer.packed(...)` and delete the local method. That also lets me drop the imports for `ByteArrayOutputStream`, `StandardCharsets`, `Base64` and `GZIPOutputStream`. `IOException` stays, because `answer` still declares `throws IOException`; I still need to check that `ForecastServer.packed` really has that signature. I could keep the local copy and merely check it against the shared one, but that keeps two implementations. Delegating is simpler.

The second part is housekeeping. The file opens `getSharedPreferences("de.dalveria.pollenradar.preferences", Context.MODE_PRIVATE)` in three places: `store`, the pinaceae config test, and the weather assertion in the multibyte test. I'll keep it in one `prefs` field, initialised from the same `context` field, so the preferences name appears once. Field initialisers run in declaration order, and `context` is declared first, so `prefs` is safe to build there. `RuntimeEnvironment.getApplication()` is already usable at field-init time, since `context` depends on it the same way.

The multibyte test matters most for edge cases. Its weather string replaces characters 120 to 240 with 120 copies of "€", which is three bytes each in UTF-8. The comment notes that the unpacker's 32-byte chunks end inside some of those characters. The shared `packed` has to encode in UTF-8 just as the local one did. If it used the platform charset, the test would no longer exercise the split-character case, or could fail for the wrong reason. I'll check that before relying on it.

Behaviour should otherwise be unchanged. `store` still writes the same keys: widgetZip, widgetCity, widgetDate, pollenConfigNew, widgetPollen and widgetWeather. The assertion still expects `today() + weather` under "widgetWeather". The pinaceae test still writes only "pollenConfigNew" before answering with a short pollen string.

In the end, the existing tests should pass unchanged through the shared encoder. The round trip in the "€" test is what pins down that `ForecastServer.packed` and the widget's unpacking agree on gzip, Base64 and UTF-8 across chunk boundaries. If `ForecastServer` lives in another source set or module, the test build may need to depend on it. I'll look at how the other tests reach it before building.